The login API and URL holders have misleading names. The method used to request an SMS verification code is called getBackPassword. The password-recovery call is called changePassword. The change-password call is called getVerifyCode. The URL classes SyviLor and TelbeBex say nothing about what they hold. Every caller reads wrong, which invites mistakes. The names should match what each call actually does.

Right now the requestSmsCode path sends the mobile number to SyviLor.verifyCodeUrl through getBackPassword. The reset path sends the recovery payload to SyviLor.backPwdUrl through changePassword, which is the JSON-body method with the "Content-Type: application/json" header. ChangePasswordPresenter posts form fields to changePwdUrl through getVerifyCode. The wire behaviour is fine; only the labels are crossed. So I will rename rather than rewire. In LoginApi, the form-field method used for changePwdUrl becomes changePassword. The other form-field method becomes getVerifyCode. The JSON-body method becomes getBackPassword, and its comment becomes 找回密码. Each endpoint keeps its annotations and body style. The URL classes move to login.LoginUrls and mine.MineUrls, and the cross-reference comments on changePwdUrl are updated.

Each call site must land on the method with the same encoding as before. Form fields must stay form fields, and the reset payload must stay a JSON string. A swap there would not compile, because the form-field methods take a Map and the JSON method takes a String. While renaming I also clean up a few vague names nearby, such as onActivityResult2, compose2 and the pwd/pwd2 parameters. NetworkTest exercises the JSON method, so its calls switch to getBackPassword. The test should still pin that this method sends the raw string body with an application/json content type and the sign parameters.